Requesting a password reset with bad input, such as an unknown email, does not show the server's field errors. The error response cannot be read into field errors, so users get no useful feedback. The server's per-field messages should reach them.

In `HttpAccountRepository`, any status other than success on the recover-password call is read as a JSON list of `ResponseFieldError`. The code uses a bare `Moshi.Builder().build()` and asks it for a `List<ResponseFieldError>` adapter. `ResponseFieldError` is probably a plain Kotlin class with no generated adapter. In that case a bare Moshi refuses to build a reflective adapter for it and throws. The error branch then fails instead of returning the field errors. The success path never touches Moshi, so only failures are affected.

I'll register `KotlinJsonAdapterFactory` on the builder. Moshi can then use Kotlin reflection for constructor parameters, nullability and defaults. The other route is annotating the class with `@JsonClass(generateAdapter = true)`. That needs kapt or KSP codegen in the module, which is a bigger build change for one small error model. The reflect artifact has to be on the module's dependencies; I need to check the build file for it. A test should feed a non-success response with a JSON list of field errors and assert that the parsed errors come back. It should also cover a missing optional field, if the class has one.